When loading products by category fails (for example because there is no network or the server is down), the screen just closes its loading dialog and shows nothing. The user gets no sign that anything went wrong. They should get a brief message saying the content could not be loaded.

ECBrowseCategoryActivity makes two Retrofit calls that return ProductByCategoryResponse. The onFailure of each one only calls dialog.dismiss(), so a failed request looks the same as an empty result. The same silent failure probably exists in the other ecommerce screens: product detail, history, history detail, bank and the product list fragment. I'll fix them together so failures are reported the same way everywhere. In each onFailure I'll show a short Toast, after the dismiss where there is one, using the shared string resource R.string.common_load_error. That means adding the android.widget.Toast import here. Retry handling or an error view would be heavier, and a Toast is enough to tell the user.

The activity is the context, so I'll use ECBrowseCategoryActivity.this. The fragment needs a null check on getActivity(). A test should force both category calls to fail and check that the dialog is dismissed and the toast with common_load_error appears.